This lesson fragment, like its sibling lesson screens, is written against short, unclear names (k(), g(), r(), s, g_2, a0, y(), z(), an F flag, and one-letter loader methods) instead of the standard AndroidX Fragment and AppCompat API. It is hard to read and probably does not build against the real framework. Its pause and resume logic, which stores the current lesson id under "service" and clears it again, likely never runs. I want the screen expressed with the normal framework calls and lifecycle methods, behaving the same, so it compiles and the lesson tracking works.

The fragment inflates fragment_lesson_two, starts analytics through a0.a(k(), "YOUR_APP_KEY"), builds its helpers from k() and s, and sets the action bar title to "Details" through ((l) g()).l().a(...). It colours the word text through r(), and reads its arguments from a field called g_2. Further down, two overrides named y() and z() handle pausing and resuming: z() puts lessonId under "service", y() removes that key, and both finish by setting F = true. The next and previous buttons call lessonLoader.a, c and d depending on whether a "completed" or "pending" list was passed in.

None of these names mean anything to a reader. They probably do not match the androidx.fragment.app.Fragment this class extends. If y() and z() are not real lifecycle hooks, the "service" bookkeeping never happens. Setting a field stands in for the super call the framework expects. A real onPause or onResume override that skips super makes the Fragment throw, so the replacement has to call super.onPause() and super.onResume(). I keep the shared-preference work ahead of the super call, where F = true sat before, so the order stays the same.

The mapping follows from how each name is used. k() is always passed where a Context is needed, so it becomes getContext(). g() is cast to an activity and asked for assets, so it becomes getActivity(). r() supplies getColor, so it becomes getResources(). s goes into the screens loader, so it becomes getFragmentManager(). g_2 is read as a Bundle of arguments, so it becomes getArguments(). For the action bar I use AppCompatActivity.getSupportActionBar().setTitle. For analytics I call an init(Context, String) on a readable tracker class in place of a0. I keep the key string exactly as it is. I could wrap the old names behind adapter methods, but that keeps the unreadable surface alive, and the sibling fragments I am converting all use the direct framework calls. Staying consistent with them matters more.

Other files have to move in step. CompletedandPendingScreensLoader needs methods named loadCompletedScreen, loadPendingScreen and loadScreen, mapped from a, c and d in that order. AnalyticsTracker has to exist with an init taking a Context and a key. The sibling lesson fragments get the same treatment, including one that calls warningDialog.show() where the dialog now needs showErrorDialog(). I still need to look at how WarningDialog is used further down in this file. The remaining fragments and any shared base code also need a look for the same names.

As for edge cases, the branching on completedArg, pendingArg and the fallback to nextLessonId and previousLessonId is untouched. So is the rule that moving forward needs yesRadio or noRadio checked. Only the method names called in each branch change. The comments in the lifecycle methods still refer to y() and z(). Those references are now stale, and I should update them so they name onPause and onResume.

A test should pin down that resuming the fragment writes lessonId under "service" in the default shared preferences, and that pausing removes the key. It should also check that both lifecycle calls complete without the framework complaining about a missing super call. It should show that arguments with "completed" or "pending" send the next and previous buttons to loadCompletedScreen or loadPendingScreen with the right index. With no arguments, loadScreen should get the next or previous lesson id. Finally, the action bar title should read "Details" after the view is created.